The event-script invocation code still builds its argument frame from the old frame pool and frame type, while the rest of the script machinery probably works with a different frame type now. The arguments gathered here (ints, strings, longs, plus the key-char and "event_opbase" substitutions) need to reach the script through the frame type the executor actually reads, so that event-triggered scripts see their arguments again.

Right now the method takes a ScriptFrame from FramePool.take(1549403221), sizes three arrays from the script's declared counts (localCount, stackDepth, maxStack, each scaled by an unusual multiplier), then walks args from index 1. Integers are stored after swapping the -2147483639 placeholder for the event's keyChar, strings after swapping exactly "event_opbase" for event.opBase, and longs as they are. Anything else is skipped and takes no slot. All of that lands in intArgs, stringArgs and longArgs on the old type. If the executor now reads a ScriptState, none of it gets through, so I switch the allocation to EntityUpdates.allocateFrame with the same key and write into that type's arrays. On ScriptState these arrays are named sizes (int[]), spare (String[]) and timestamps (long[]). The names are unclear, so I still need to confirm that the executor reads exactly these fields for arguments.

I'm not adding an adapter that fills a ScriptFrame and copies it into a ScriptState. That would leave two frame types alive and add a copy on every event. The array sizing, the substitutions, the skipping of other types and the later copy of the event's order stay as they are. Extra arguments beyond the declared counts can still overrun the arrays, and I'm not changing that here. A test should fire an event script with mixed int, string and long arguments, including the keyChar placeholder, "event_opbase" and an unsupported type. It should check that each value arrives in the right ScriptState array, in order, and that the unsupported one takes no slot.